The table grid still builds and hands out the old table editing tool, while the table menu, the panel action and the field classes now all work with the newer table field type. The two no longer fit together: casts of the grid's tool fail, and cell property updates call setters that fields no longer provide. The grid should create and expose the same table tool the rest of the editor expects. Selection changes and cell property edits should keep working, so tables stay editable from menus and panels.

Right now TableGrid keeps a TableEditor in `tool`. It creates it from `editor` and `data` after the builder reset, and returns it from getTool. TableMenu now casts `owner.getActiveField()` to TableField, and ShowPanelAction checks `getActive() instanceof TableField` and builds its own TableField from an ElementBuilder. So the grid's tool has to be a TableField, built the same way, with the field, constructor call, getTool return type and the com.hg.doc import all moving together. I keep the creation after the reset so the tool still sees the emptied builder.

FieldInstance now extends DocumentView, and its property setters have changed. For FieldSizes I'll call setSelectedProperty and setSelectedStyle in place of setSizeProperty and setSizeContentProperty. For other fields, the format path and the content path both go to setProperty. That merges a distinction the old code made, so I still need to check that setProperty applies both kinds of name correctly. The rest of each path stays as it is: updateModel, the cast to Figure, and clearing `cache`.

On selection change the grid casts getActivePane to View and calls refreshView. I'd rather not depend on the pane being a View, since the field hierarchy is shifting. A plain repaint on the active pane needs no cast. It should redraw the row or column highlight, though I need to confirm nothing relied on refreshView doing more than a repaint.

A test should pin down four things. getTool returns a TableField that the menu actions can drive. Changing the row or column selection repaints without a class cast. A property set on a FieldSizes cell goes through the selected setters, while other cells go through setProperty. In both cases the resulting Figure's cache is cleared.